The dark-mode schedule time picker listener, like the other listeners and callbacks, checks for nulls with a project-local `util.Preconditions` helper that takes the name first and the value second. Its method names also differ between files. I want every file to use the standard Kotlin runtime null-check helpers, so the checks are uniform and this extra helper can eventually be dropped.

Today `DarkModeTimeSetListener.onTimeSet` calls `Preconditions.checkNotNullParameter("this$0", activity)` in both branches of its switch on `which`. Case 0 persists the ON time and the default branch persists the OFF time. Each branch then edits the "DARK_MODE" shared preferences. The helper works, but its argument order is reversed compared with `kotlin.jvm.internal.Intrinsics`. Its method names also vary across sibling files: `checkNotNullParameter`, `checkParameterNotNull` and `checkParameter`. That inconsistency is the real problem. I'll switch to `Intrinsics.checkNotNullParameter(activity, "this$0")`, value first and name second. The other listeners and callbacks change the same way, so the whole project ends up on one helper. I'm not keeping a thin wrapper, because that would preserve the divergence.

Behaviour should stay the same. A null activity still throws before the preferences are touched, and the parameter name stays "this$0". I also need to swap the import and confirm the Kotlin stdlib is on the classpath. Before deleting `util.Preconditions`, its remaining users still need a look. A test should pass a null activity and assert that an exception naming the parameter is thrown. It should also confirm that choosing a time for which 0 and for another value still writes the ON and OFF entries respectively.